When an approver opens a resident's check-out application from the dormitory approvals, the detail screen does not show the check-out day the resident picked, and it does not show the resident's ID-card number. Without those two facts the approver cannot tell when the bed becomes free or confirm who is leaving, so they have to look elsewhere before deciding. The approver's check-out detail should show both: the exact day chosen on the application form, and the ID number recorded on that resident's stay. It should be covered by the existing my-dormitory tests.

Right now the check-out flow in MyDormitoryTest stops at the resident's side. The resident picks a day through the wheel picker, enters a reason, submits, and then reopens the bed's detail to find the application again with "调往外地" as the reason. Nothing checks what the approver sees afterwards. The approver's check-out detail most likely leaves its date and ID-number fields empty, or fills them from the wrong source. That probably means the piece that binds `date_value` and `shenfenzheng_value` ignores the submitted day and never reads the stay's user number. I still need to look at that binding, and at whether the stored application carries the day at all, because those files are where the actual fix goes.

The test fixture is part of the gap too. The stay built in the helper sets `hostelApplyUserId` and `hostelApplyUserName` but has no ID number. I'll add `hostelApplyUserNumber` with "440305199001011234" so the approver screen has a real value to show. Then the assertion can compare against that exact string instead of only checking that the field is non-empty.

For the day, I don't want to hard-code a date. The picker confirms on whatever entries it opened on, and those probably depend on the current date. So I'll read `tv_checkout_apply_datetime` right after `confirmPicker()`, keep that text, and later assert that `date_value` on the approver side equals it. This checks what matters, that the approver sees the same day the resident chose, and it doesn't depend on the clock. It does assume the approver's formatting matches the apply form's display text. If the approver screen reformats the date, I'll have to pick one format and use it on both screens.

Getting to the approver in the same test means signing out as the resident. I'll back out three times to the home tab, then go to mine, settings, logout and confirm. After that I log in as `AppHarness.ADMIN` and close the cards. The exchange test already has an inline loop that opens 审批 and taps the 宿舍 module. I'll pull that loop into an `openDormitoryApprovals()` helper and use it from both tests instead of copying it. The loop stays as it is: it matches the module by its name text and taps through `AppHarness.tappable`, then settles. From there I click "退宿申请" and the entry "姓名：李员工".

There are a few edge cases to watch. The three back presses have to land on the home tab, since the test has pushed the apply form and the detail pieces. If the stack depth is different, the bottom navigation click will fail, and that should show up quickly. The admin's approval list also has to contain the new check-out application. The fake store probably keeps it across the logout, but I'll confirm that before trusting the test. And the entry is found by name, so it has to be unique in that list.

The test should pin down two things: the approver's date field equals the day the resident chose, and the ID field equals the number on the stay. I'll also update the class Javadoc to say the approver sees the day and ID number of a check-out. The exchange test should behave exactly as before through the shared helper.